The tag handlers and renderers are full of explicit downcasts to IPageContext (and similar interfaces) on values that already have that type. The casts are noise, hide the real typing, and make later signature changes harder. They should go, and behaviour should stay exactly the same.

In CheckboxGroupTag, both doStartTag and doEndTag assign myContext from RendererContextTag.getTagRendererContext(this, pageContext) through an explicit (IPageContext) cast. Across the sibling tags, such as ButtonRowTag, ChartTag and BodyTag, the same cast is being dropped, and they go on to call myContext.render and getDocument on the result. So getTagRendererContext probably returns IPageContext directly, or a subtype of it, which makes the cast redundant. I still need to confirm that return type, because if it were a wider type, removing the cast would break compilation.

I'm not changing the logic. The id check, the pageContext.setAttribute call and the empty-group handling stay as they are. I only remove the casts, not the duplicate context lookup in doEndTag, to keep this a pure cleanup. The same cleanup applies to the renderers and the servlet example. No new test is needed. The existing tag rendering tests should still pass, and the project should still compile.